The interstitial-ad flags in the Triller screen have misleading names. The flag set when back is pressed is called `interstitialClosed`, and the flag set when a download tap shows the ad is called `backPending`. The second name describes the opposite of what it does. This makes the close and show-failure handlers hard to read and easy to break. The TikTok screen already uses clear names for the same two roles, and Triller should match it. The clipboard-paste code also reads the same clip text more than once and uses a meaningless local name. Behaviour must not change.

The Triller activity keeps two booleans that decide what happens once an interstitial goes away. Pressing back with a ready ad sets `interstitialClosed` before `show()`. Then `onAdClose` or `onShowFail` calls `finish()`. A download tap with a ready ad sets `backPending`, and those same callbacks call `downloadVideo()` and clear it. The Javadoc on the fields already says this. The names say something else, though. `interstitialClosed` sounds like a state report, not an instruction to finish. `backPending` names the back press when it actually guards the download. Anyone reading `if (backPending) downloadVideo()` is likely to assume it is wrong.

The problem is naming only, so the fix is a rename. The TikTok activity already declares `finishAfterAd` and `downloadAfterAd` with the same meanings. Its doc says the finish flag wins over the download flag. I will use exactly those names so the activities read the same. I considered folding the two booleans into a single pending-action value. That would change how the precedence works, and it would drift from the other activities. A rename keeps every branch and its order as it is.

Every use has to move together. That means the two field declarations, the assignment in the download click handler, the assignment in the back handler before `interstitialHandler.show()`, and both callbacks. The comments that name the flags need the same update. One comment says the download is deferred "through backPending". Another explains that `interstitialClosed` is checked first, and a third explains the clear-after-download rule. Precedence stays the same: `onAdClose` still tests the finish flag first and only otherwise runs the download. `onShowFail` keeps its if/else-if order. The finish flag is still never reset, and the download flag is still cleared right after `downloadVideo()`.

In the clipboard paste path, both branches compute `url` from the primary clip item. After checking it contains `keyword`, each branch reads the same text again to fill `lastLink`. Assigning `lastLink = url` gives the same string without a second trip through the clipboard manager. The local `abc` becomes `clip`. The rest of the logic stays as it is: the `extractUrls` call, the first-URL replacement, and setting `binding.editText`. The Trell activity has the same duplicated reads and should get the same edit. Other screens such as Dubsmash and ShareChat have similar repeated reads worth tidying in the same pass.

One edge case: the two reads could in principle differ if the clipboard changed between them. Reusing the value already checked against `keyword` only makes the stored link consistent with that check. I should also search the project for any other reference to the old field names. They are package-private, so something outside the class could probably touch them, though I expect nothing does.

A test should pin down the flag behaviour. Back with a ready ad, followed by ad close, finishes the activity. A download tap with a ready ad, followed by ad close, calls `downloadVideo()` once and leaves the flag false. If both are set, finishing wins. `onShowFail` runs whichever action was pending. For the clipboard, text that contains the keyword and an embedded URL should fill the edit field with the first extracted URL. Keyword text with no URL should keep the whole text.